When the toolbar is hidden, or overlay mode is toggled, the user's content view keeps its old top offset. It does not move up under or below the toolbar until some other layout pass happens. Changing these settings should reposition the content right away. Separately, the action bar height lookup leaks a styled-attributes array on every call.

In the method that hides the toolbar and in the overlay setter, the code gets the `MarginLayoutParams` of `mUserView` and changes `topMargin` in place. Nothing tells the view that its params changed, so no layout is requested. The margin change only appears once something else triggers a relayout, which can be never. The fix is to pass the modified params back through `mUserView.setLayoutParams(mp)` after setting the margin. That call requests a layout. I prefer this to calling `requestLayout()` by hand because it is the conventional, self-documenting way to commit changed params. The cast to `FrameLayout.MarginLayoutParams` stays as it is.

In `getActionBarHeight`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I will call `recycle()` after reading the dimension and before returning, since the value is already copied into an int. A test should check that after the toolbar is hidden, or after overlay is toggled on and off, the user view's measured top position matches the expected margin (0 or the action bar height) without any other layout trigger.